The tooltip method on TeleporterPearlItem declares posX, posY and posZ as zero, with a comment explaining the zeros, and then overwrites them from the stack's tag. This is noise. The method should read as plain as the code around it, with identical tooltip text.

Right now m_7373_ declares three doubles initialised to 0 and carries a comment saying they are always overwritten. It then calls super.m_7373_ and assigns each one from itemstack.m_41784_().m_128459_ with the keys "posX", "posY" and "posZ". It builds the grey "§7[x y z]" line from them. The zero values are never read, so the early declarations and their comment only add clutter. Across the project, other classes are losing unused locals and needless temporaries in the same way.

I'll declare each double at the point where it is read, after the super call. The order of calls stays the same, and so does the formatting of the appended TextComponent. A tag without these keys still gives 0.0 from m_128459_ as before, because the reads themselves are unchanged. The existing comment about doubles printing with a decimal still applies. A check on the tooltip should show "[12.0 64.0 -3.0]" for a stored 12, 64, -3, and show zeros when the tag is empty.